The mobile payments terms and conditions screen needs to keep building and keep showing its terms after the reworked legal terms base screen. It should still load the text passed to it into the web page, with bundled asset links working.

Today loadContent in MpTermsAndConditionsActivity is marked @Override. It reads the string extra, allowing for getExtras() being null, and loads it into webView through HtmlFormatter.format with the asset folder as base URL, then calls hideLoading(). LegalTermsActivity has probably dropped loadContent as something subclasses override, since it now loads the same extra itself on resume. It probably also names its web view field termsWebView. If so, the annotation and the old field name both break the build.

I will keep loadContent as a protected final method of this class and not try to fit it back into a parent hook. I will replace the annotation with a short doc comment saying the parent loads the same extra on resume, and point the load at termsWebView. The null-extras fallback and the asset base URL stay as they are. I still need to check whether anything calls loadContent now and whether two loads happen. A test should check that the formatted HTML reaches the web view and that loading is hidden, both with the extra and without any extras.